The agenda day view has two drawing bugs. The padding offset is applied outside the saved canvas state, so it leaks past the view's own drawing. The "+N…" overflow label also appears at the wrong point, because the room check measures the event already placed instead of the next one. The view should restore the canvas cleanly and show the overflow label only when the next event really does not fit.

In onDraw, canvas.translate(paddingLeft, paddingTop) runs before canvas.save(). The translation is therefore part of the state that the matching restore returns to, and the padding offset stays on the canvas after the view finishes drawing. That probably shifts anything drawn later, and it also shifts again on every pass if the canvas is reused. Moving the translate to just after save() brings it inside the saved block, so the later restore undoes it. The comment about the origin being the padded content box still holds. I still need to check that the restore calls later in the method match this save.

In the event loop, the code builds nextLayout for the next event with the remaining rightSpace. It then checks top + layout.getHeight() against totalEventHeight. layout is the current event, so this asks whether the wrong event fits. When the two events differ in height, the view either cuts off a tall next event or shows "+N…" too early. Using nextLayout.getHeight() makes the check match what is about to be drawn. A test should give a short event followed by a tall one, with just enough space for the short one, and expect the overflow count. The count still comes from numEvents - i.